Provider tests check chart contents by first looking up the chart view themselves, typing it as a LineChart or BarChart, and then asserting the point count. A few also add their own wait for chart data. This is repetitive and easy to get wrong. I want one consistent way to check a chart by view and id, with any waiting for data handled the same way everywhere.

Right now each provider test, such as the unMineable one, does `tab.findViewById(R.id.chart_hashrate)` into a `LineChart` local and passes it to `assertPoints(count, chart)`. This forces imports of the MPAndroidChart chart classes into every test, and behaviour differs between tests. The Poolflare test has its own `waitFor(() -> chart.getData() != null)` before asserting, while the others assert straight away and may race the data load.

I'll have `assertPoints` in `ProviderTest` take the root view and the chart id, do the lookup and wait for data itself, then count points. That lets each test drop the `LineChart`/`BarChart` imports and its now-unused `assertTrue` import. It has to work for both line charts (`chart_hashrate`) and bar charts (`chart_shares`), and also for a worker activity's decor view in the RPool test. The tests should still pin down the exact point counts, such as 2 on this hashrate chart.